The room background list screen is out of step with the reworked view callback contracts shared by the list fragments. The presenter's calls for loaded backgrounds, purchase count and the selected background now arrive under new callback names. The screen needs to answer them again, with the same refresh, append and in-use behaviour as today.

Right now the fragment handles two callbacks. onBgUsedToggled looks up the BgBean at the given position. Turning one off changes only that row, and turning one on clears the flag on every other row. onBgListLoaded checks HttpStatusHelp.isSuccess. First load and pull-to-refresh replace the list and stop the refresh indicator, any other load type appends, and a failed response changes nothing. The interfaces this fragment implements have changed. These two entry points are now expected as onBgUsed and showBgList. The presenter also calls three further methods that take the loaded module, a count and an index. Other fragments, such as the message, tag and team invite screens, are being adapted the same way.

I rename the two existing methods and keep their bodies. I add thin overrides that forward onBackgroundsLoaded to showBgList, setBackgroundCount to onBgBought, and setBackgroundIndex to onBgUsed. Copying the list logic into the new methods would let the two paths drift apart. I still need to check that onBgBought takes an int count. A test should pin down replace versus append by load type, that a failed response leaves the list unchanged, and single-selection when a background is turned on.